A camera settings test finishes as soon as the new password is saved, but the settings screen is still running its two delayed timers (3 s and 5 s). A late StopPPPP from them can end the next test's camera session. The test should wait until the screen has fully closed its session and itself, so tests stay independent.

This test changes the camera password and checks three things: the stored pnpPassword, the camera's password, and the PPPPUserSetting call in NativeCaller.log. Then it returns. The screen still has two pending timers, which the comment puts at 3 s and 5 s. Between them they close the PPPP session and finish the activity. Because the test doesn't wait for them, the StopPPPP for Cameras.DID can fire while the next test is running and end that test's session. That is a cross-test flake, not a bug in the screen.

I'll use Backend.until to poll the log until StopPPPP(Cameras.DID) appears twice. I read the log inside a synchronized block because native calls probably append to it from other threads. After that I assert screen.isFinishing(). Waiting on the log is better than a fixed sleep: it ties the wait to the observable effect instead of the timer lengths. I'm assuming both StopPPPP calls belong to this screen. That still needs a check.